In the city points-of-interest screen, LiveData observers are tied to the fragment instead of its view. When the user navigates away and returns, the view is recreated and updates can arrive more than once or reach a destroyed view. Each update should reach only the live view, exactly once.

Right now `onViewCreated` registers `CategoriesObserver`, `PoisObserver` and `ErrorObserver` on `viewModel.categoriesState`, `poisState` and `errorState` using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, the view is destroyed but the fragment is not. When the user comes back, `onViewCreated` runs again and adds a fresh set of observers while the old ones are still registered. The result is duplicate callbacks, and the old observers can touch `binding` after the view is gone. The fix is to pass `viewLifecycleOwner` in all three calls. Observers are then removed when the view is destroyed and re-added once per view.

I could instead remove the observers by hand in `onDestroyView`, but the view lifecycle owner is the standard tool and needs no extra code. The observer classes and the null-safe calls stay as they are. A test should go to the back stack and return, then check that each state emission triggers its observer exactly once.